In scene 9, tapping the second pig or the wolf shows the first pig's lines instead of their own. All three characters reuse the same three dialogue entries, so the second pig and the wolf seem to repeat someone else's words, and their own written dialogue never appears. Each character should speak its own lines when clicked, in the same three-step sequence the first pig already follows.

The scene registers three click interactions per character on `interactionAction`. Each one pairs an `AnimationAction` that plays "s9_talk" and returns to "s9_idle" with a `DialogueAction` that takes a dialogue key. For `pig2Sprite` and `wolfSprite`, the keys are "s9_pig1_1", "s9_pig1_2" and "s9_pig1_3", which are the first pig's keys. The registration blocks were probably copied from the first pig and only the sprite references were updated. As a result, clicking either character animates the correct sprite but pulls the first pig's text.

The fix is to point each `DialogueAction` at the character's own key: "s9_pig2_1" through "s9_pig2_3" for the second pig and "s9_wolf_1" through "s9_wolf_3" for the wolf. This follows the existing scene-and-character naming pattern. I'm only changing the key strings. The sprites, the animation names and the empty second argument stay as they are.

The main thing I still need to check is that those six keys actually exist wherever dialogue text is loaded, such as string resources or a localization table, and in every language. If a key is missing, the click may show nothing or fail, which would be worse than showing the wrong text. A test should click each of pig2 and the wolf three times and confirm the dialogue keys come out in the order `_1`, `_2`, `_3`. It should also confirm that no "s9_pig1_" key is shown for either of them.